The message shown on an empty day links certain words: "submit event" when there are no events, and "adjust the calendar filter" when the calendar filter hides them. Today the link sits at fixed character positions. Rewording or translating the message text moves the link onto the wrong words, and a text that is too short crashes the list. The link should always cover the intended words in every language and wording.

In both branches of the view method, the adapter builds `spanText` from joined string resources and then calls `setSpan` with hard-coded offsets: 86 to 98 for the submit link, 37 to 63 for the filter link. Those numbers only fit one exact wording. The existing comment says so: rewording moves the link, and text shorter than the end offset makes `setSpan` throw. The test also reads `subSequence(37, 63)`, so it repeats the same fragile positions.

I want the strings themselves to mark the linked words. Android keeps an `<annotation>` tag on a resource when it is read with `getText`. So I will add a small helper. It loads the resource that ends the message (`no_events_suggest_event` or `no_events_remove_filter`) as a `Spanned` and finds its first `Annotation`. It shifts that annotation's start and end by `text.length() - words.length()` and places the `ClickableSpan` there. This relies on that resource being the last piece appended to `spanText`. I still need to confirm the build order matches in both branches. Searching the joined text for the words would be the other option, but it breaks in translations where the words differ.

There are edge cases. If a translation drops the annotation, `getSpans(...)[0]` throws. If the string carries no styling at all, `getText` returns a plain String and the cast fails. So every locale's copy of these two strings needs the annotation, and that edit to the string resources goes along with this one. The tests should find the linked words through the `ClickableSpan` rather than by offsets. They should assert "adjust the calendar filter" and "submit event", and still fire the submit link's click.